The flag suppliers, such as the one for the initial upload delay, still refer to the config flag store by its old type name and field names. That class has been renamed, so these references no longer match it. They need to point at the renamed cache type so the code compiles, while lookups and defaults stay the same.

Today getValue in InitialUploadDelayFlag types the local store as ConfigFlagStore. It reads key 73 through ConfigFlagStore.flags and, when that entry is null, creates the flag through ConfigFlagStore.factory.createLongFlag with "measurement.upload.initial_upload_delay_time" and 15000L. The holder class is now FlagCache90, its map is cache and its factory is flagCache, so every reference has to follow the rename. I am only renaming, not rewriting the lookup, because the logic is the same in every supplier and stays correct.

The same edit is needed in the sibling suppliers: RetryCountFlag, MaxCurrencyTrackedFlag, FilterResultMaxCountFlag, RetryTimeFlag, MaxQueueTimeFlag and the rest. Other users of the old names probably exist as well and need a search. The key, flag name, default and the cached-version check on flag.c against flag.d.b all stay untouched. A test should pin down two things: a missing key 73 yields 15000, and an existing entry is reused rather than recreated.